The generated destination for the task add/edit screen wires up its navigation with Boolean types. The department picker result and the screen's own back result are both typed as Boolean, so they do not match what the composable now expects. The department picker should deliver the chosen Department, and the screen should return a real add/edit task result to whoever opened it.

Right now TaskManagerAddEditTaskDestination calls TaskManagerAddEditTask with resultRecipient<DepartmentPickerDestination, Boolean>(booleanNavType) and resultBackNavigator<Boolean>(booleanNavType). The composable has been reworked. Its department recipient is a ResultRecipient<DepartmentPickerDestination, Department>, and it forwards the picked value as OnDepartmentSelected. Its resultNavigator is a ResultBackNavigator<TaskManagerAddEditTaskResult>. With Boolean types here the call does not type-check, and a department result would be decoded with the wrong nav type. The role and employee recipients already use roleNavType and employeePickerResultNavType, so they keep their current form.

The fix is to swap in departmentNavType and taskManagerAddEditTaskResultNavType, matching the comment above the call. Those nav types have to exist and be registered. I still need to check that they are generated for Department and TaskManagerAddEditTaskResult, and that the picker sends back a Department. A test should pin down that a Department sent from the picker reaches the view model. It should also check that a TaskManagerAddEditTaskResult set through the back navigator arrives intact at the caller.